The database tab has no place in DatabaseViewModel to track which record its record dialog is open for, whether that dialog is showing, or whether a save of that record is still running. The tab needs this state so the dialog and a busy indicator can follow it.

DatabaseViewModel now holds selectedItem as LiveData, plus selectedMealItem and selectedMealTypeId as MutableStateFlows. Nothing in it says which record the database tab's dialog concerns, whether that dialog is visible, or whether the tab is busy saving. That leaves the screen unable to drive a record dialog or a progress indicator from the view model. I am adding three MutableStateFlows: selectedRecord, typed Any? and starting null to match selectedMealItem; isDialogVisible, starting false; and isProcessing, starting false. I use StateFlow rather than LiveData because the newer fields next to them already follow that pattern, and Compose collects it directly.

Visibility stays separate from the selection, so the dialog can close without losing the record. That means the two can drift apart, and the callers that open, close and save probably need to set both together and reset isProcessing afterwards. ProgressDialogFragment is gaining a centred indeterminate indicator, which is probably meant to show while isProcessing is true; that wiring still needs checking. A test should pin the defaults: null, false, false.